Footer states across the list screens are set with bare integers such as 0, 1, 2, 4 and 5. Nobody can tell what a given call shows without reading the footer holder. Callers should state the intended footer state by name, with behaviour unchanged, so the calls are readable and hard to mix up.

In MessageFragment, when a fetched page comes back empty, the code calls showFooterState(0) on the adapter's footer holder and returns. The same raw numbers appear in many adapters and fragments. From how they are used, 0 hides the footer, 1 means loading, 2 is the end of the list, 4 appears when more items exist, and 5 appears when everything fits on one page. Nothing at the call sites says this. Some comments even restate the numbers ("state 0 below 15 notes"), which shows how opaque they are. I will refer to the named constants on FooterViewHolder, such as HIDE_THE_FOOTER, at every call site instead of adding a sealed type or enum. That keeps the showFooterState(Int) signature, so behaviour stays identical and the edit stays mechanical.

Every file outside the components package that now names FooterViewHolder needs the import, including MessageFragment. The map from each constant to its old number has to be exact, especially THE_START for 4 and NO_MORE for 5. Any remaining literal calls in files I have not checked still need a look. A test should confirm that each constant equals the integer it replaces, so footer rendering stays the same.